The channel list content holder has field and constructor parameter names that do not match what they carry. Values that supply channel groups, EPG data, the current channel and the favorites list are called onBack, onOpenSettings, onDismiss and onRefresh. The panel close timer is called repository. Anyone tracing how the channel screen gets its data or callbacks is misled, and a wrong argument order would be easy to miss. Rename these so each name says what it holds, in line with the IPTV dialogs wrapper. Runtime behaviour must not change.

Right now ChannelScreenContent stores ten callbacks and a PanelCloseTimer, and its invoke method hands the ten callbacks straight to ComposeHelper.channelScreen. The names do not fit the positions they fill. The first four Function0 slots are called onBack, onOpenSettings, onDismiss and onRefresh. The three providers are called titleProvider, subtitleProvider and iconProvider. The timer is called repository. The channel screen call wants groups, EPG, current channel, favorites, a progress flag, a favorites-enabled flag, a close callback, a user-action callback, and then the selected, favorite-toggle and focused handlers. The names look like they were guessed from shape, not meaning.

The fix I want is a pure rename. The constructor keeps its exact parameter order and types, so every caller keeps working without edits. Only the names change: groupsProvider, epgProvider, currentIptvProvider, favoriteListProvider, onIptvSelected, showProgressProvider, favoriteEnableProvider, onScreenClose, onIptvFavoriteToggle, onIptvFocused and closeTimer. I am choosing the same vocabulary the IPTV dialogs wrapper uses, because that wrapper carries every value this class carries. Having one set of names in both lets a reader match them up. That wrapper's positional args block1 to block8 and action1 to action3, its controller field, and changed2 are being renamed the same way. ComposableActionLambda's block is becoming onBack.

I am not reordering the constructor or the call to match some nicer grouping. That would force edits at every construction site and risk swapping two same-typed Function0 arguments without any compiler error. Keeping positions fixed means the rename can only break at compile time. I checked the mapping slot by slot. Each old field lands in the same position of channelScreen under its new name, so the wiring stays the same.

Inside invoke, the remembered lambda needs the same clarity. The local names $currentChanged and it$iv become closeTimerChanged and remembered. onRefreshCache becomes onUserAction. The object built there is a RefreshLambda over the close timer with index 0, and it sits in the user-action slot of channelScreen. It is probably what resets the panel's auto-close countdown when the user interacts, so "refresh cache" was misleading. I am leaving the RefreshLambda class name alone, since renaming it reaches into other files. The comment gets reworded to say "close timer" instead of "repository".

The memoization logic itself must stay exactly as it is. The lambda is rebuilt only when $composer.changed reports a new timer or when the slot holds Composer.Companion.getEmpty(). The replaceable group key 666754814 and the paired startReplaceableGroup and endReplaceableGroup stay unchanged, so the slot table layout is the same. The skipToGroupEnd branch is also untouched.

Since behaviour should not change, a test should pin down the wiring. Build ChannelScreenContent with distinct fakes for each slot, compose it, and check that channelScreen receives each one in the expected position. The favorite toggle and focus handlers are the easiest pair to swap by mistake. A second check should show that recomposing with the same PanelCloseTimer reuses the remembered user-action lambda, and that passing a different timer produces a new one. After that, I still need to check where ChannelScreenContent is constructed and confirm the arguments passed there match the new meanings.